The FCM token service no longer compiles. ApiClient now lives in the network package and exposes its singleton accessor under a different name. Newly refreshed Firebase tokens should still reach the backend through the API client, with the same behaviour as before.

FcmTokenIdService imports ApiClient from the api package. When the token refreshes and is non-empty, it calls ApiClient.Companion.getInstance().updateFcmToken(token). ApiClient is now declared in garlatec.me.adventisthlabu.network, and its static holder is the field named companion. So both the import and the Companion reference are stale and the file fails to build. The fix is only to point the import at the network package and call through ApiClient.companion. The TextUtils.isEmpty guard stays as it is: null or empty tokens are still not sent, though the earlier log line still runs.

Other callers have the same break, for example AddOrEditPresenter and HomeActivity. They need the same rename, and DbSource.Companion probably needs it too. I'm not adding an extra alias accessor on ApiClient, because keeping one access path is cleaner. A test should check that a non-empty token reaches updateFcmToken and that an empty one is dropped.